The property accessors for `ActorInfoRealm.deathDate` do not line up with the Realm Kotlin internal and interop API that the app builds against. They reach the backing object through a `realmObject` member and read the native pointer through `transport.a`. They also get their value allocator from a class with an unclear name in an unrelated package. The goal is for the getter and setter to find the managed object, its metadata, and the native value buffers through the library's own API, and to behave as they do now for both managed and unmanaged objects.

Today the getter casts the receiver to `ActorInfoRealm` and takes `realmObject`. When that is null, the object is unmanaged, so it returns the Kotlin field. Otherwise it looks up "deathDate" with `propertyByName` and calls `realm_get_value` into a fresh `realm_value_t`, passing `transport.a` as the pointer. A type of 0 means null; any other type is read as a string. The setter casts the value to `String`, writes the field when unmanaged, and otherwise does these steps in order:
- checks the object is valid
- refuses to write the primary key
- builds a transport through `com.google.android.gms.internal.cast_tv.g1_2.o()`
- calls `realm_set_value`
- frees the allocator afterwards

The trouble is that none of these handles match what the library exposes. `realmObject`, `propertyByName`, `propertyByKey`, `transport.a` and that allocator class are all names the library does not expose. Property keys in the interop layer are probably a wrapper type rather than a raw long, so the JNI calls need the inner value.

My plan is to keep the raw `realmcJNI` calls and the overall shape. I only swap each entry point for its proper counterpart:
- `RealmStore.referenceOf(receiver)` gets the managed reference.
- `metadata.getOrThrow(name)` resolves the property.
- `key.key` unwraps the native key.
- `realm_value_t.getCPtr(transport)` supplies the pointer.
- `trackingRealmValueAllocator()` with `stringTransport(value)` builds the write buffer.
- The primary-key name comes from indexing the metadata with the key.

Another file in this batch, the `TvSchedule` title accessor, moves toward `RealmInterop` and `ValueType` instead. That is a bigger rewrite, and I don't need it to fix these string accessors. Keeping the JNI calls as they are keeps the read and write semantics easy to compare with the current code.

Several details need care. The primary-key guard has to compare like with like, so both sides become unwrapped longs. The name lookup in the error path still takes the wrapped key. The error message text stays the same. If "deathDate" were missing, `getOrThrow` probably fails loudly instead of returning null, which seems acceptable for a generated schema. The null-means-type-0 check on read is kept, and so is the order of `checkValid` before any metadata access. The comment about freeing the allocator only after the write still holds. The same edit applies to the `instagramUrl` and `twitterUrl` accessors, which share this structure almost line for line. The imports need `RealmStore` and `trackingRealmValueAllocator`.

A test should pin down both branches of each accessor:
- Unmanaged: an unmanaged `ActorInfoRealm` reads and writes its plain field.
- Managed read: a stored null comes back as null, and a stored string comes back unchanged.
- Managed round trip: a set followed by a get returns the new value.
- Primary key: writing it still throws `IllegalArgumentException` with the same message.
- Invalid object: writing through a deleted or invalid object fails in `checkValid` before anything is written.